The 800×480 logical screen size is typed as bare numbers in many places: the canvas setup, the loading-progress bars, the Yes/No softkey labels, and the game bootstrap that computes the virtual-machine size, zoom factors and screen dimensions. Changing the resolution, or reading the code, means finding every copy, and a missed one gives a misplaced bar or a wrong zoom. I want one shared definition of the logical width and height that everything reads, with exactly the same on-screen behaviour. While in that code, it would also help to drop the redundant casts and throwaway temporaries that clutter the save-loading code.

Right now MyGameCanvas passes 800 and 480 straight to Tools.initTools. The two loading screens draw their red progress bar at y = 480 − 20 (drawLoad also adds Tools.setOffY). One bar is index * 800 / (20 * 2) wide and drawLoad's is index * 800 / 20. drawYesNo anchors the confirm label at setOffX + 5 and the cancel label at setOffX + 800 − 5, both at setOffY + 480 − 1. The bootstrap class has the same pair in VMWidth and VMHeight, in the MyScreen constructor scaled by GameDraw's zoom, and in the divisors for its own zoomX and zoomY. None of these copies is tied to the others. The comment above initTools even says the fixed coordinates assume that size.

My plan is to put the width and height on the GameState interface. MyGameCanvas already implements it, so inside the canvas the names resolve without qualification. The bootstrap class can refer to them as GameState.SCREEN_WIDTH and SCREEN_HEIGHT. I considered reading the size from Tools or from MyGdxGame's VMWidth and VMHeight instead. But Tools is set up from these numbers, and VMWidth is a mutable float that the zoom is derived from, so both depend on the size rather than define it. A compile-time constant on the shared interface avoids ordering problems during static initialisation.

The replacement has to keep the arithmetic identical. In the bars I substitute only the 800 inside index * 800 and keep the divisors. With integer division, the widths must stay what they are today at every index. The comments describing 400 px at step 20 and the full 800 px at step 20 remain true as long as the values stay 800 and 480. I am deliberately leaving the hard-coded image positions alone: the loading-tip images at x = 400 and y = 150 and 300 are layout choices, not screen extents, and turning them into fractions of the width is a separate decision. VMWidth and VMHeight stay floats, and zoomX and zoomY are still float divisions, so they still come out at 1.

The cleanup is mechanical. In the save loader, each loop reads pps.GetNextInt() into a local with an (int) cast and then stores it. I assign directly, which probably makes the cast a no-op anyway. I will confirm GetNextInt's return type and the element types of iShopEquip, iShopEverBuy, iShopLevel, wapZhun, iSkillNum and iPetNum, because if any of them is narrower than int, dropping the temporary would not compile. intToStr collapses to a single expression. In hideNotify, the (byte) cast on gameStatus is only safe to remove if gameStatus is already a byte, so I need to check both declarations. Removing a narrowing cast that was actually doing work would break compilation if lasttele is a byte, but would silently change behaviour if lasttele is wider, so the mistake is not always visible. The (long) cast on 25 in the frame limiter is unnecessary because the comparison widens anyway.

I am not touching the isTel guard in hideNotify. It keeps a second hide from overwriting the saved state with ST_TELEPHONE, and that behaviour should stay. Other files in the project may still contain bare 800s and 480s, and I should search for them, but only the ones that mean the screen extent should move to the constants.

To verify, I would check that the constants are 800 and 480. After setup, VMWidth, VMHeight, zoomX and zoomY should be 800, 480, 1 and 1. Both loading bars should have the same width at index 0, 20 and 40 as before, and the Yes/No label positions should be unchanged. A save file written before the change should load into the same array contents.